The login test's checks on the dialog messages are too loose. They pass whenever the dialog text merely contains a string, so a wrong-password dialog that says almost anything with "密码" in it passes. The test should pin down the exact message shown in each case.

The test emptyFieldsAndAWrongPasswordShowTheirMessages asserts with dialogTexts().contains(...). For an empty account it looks for "请输入账号", and for an empty password "请输入密码". For a wrong password it only looks for "密码". dialogTexts() probably joins the texts of every open dialog with newlines, so contains can match a stale dialog or a different sentence altogether. I want to compare the first line of that text, which the existing helper in PasswordTest treats as the text of the KnowDialog on top, against the full expected text. The wrong-password case should be "账号或密码错误".

That helper, message(), is private in PasswordTest. I am moving it into AppTestBase as a protected static method so both tests share one definition, and I am deleting the copy in PasswordTest. Using assertEquals also shows the actual text when a check fails. This assumes the newest dialog's text really comes first in dialogTexts(), which PasswordTest already relies on.